The code calls `.toString()` on values that are already Strings in many places. This is most visible in the attendance-saving loops, which read each student's group/joinee key, name, person key, group name, group key and sometimes attendance before binding them to SQL statements. The same pattern, sometimes with a `(String)` cast on top, appears wherever a Firebase snapshot key is read. These calls do nothing, clutter the code, and trigger IDE and lint warnings. They should go everywhere. What gets stored and written to Firebase must stay exactly the same.

In each attendance loop I take a `JoinedStudentListMessageNew` from `myAdapter.userListAttendance`. I read its fields through the getters, call `.toString()`, then `.trim()`, and bind the results to `stmt`. There are four such blocks:
- one for the present case;
- one that hard-codes `attendance` to "A";
- one that also reads `getAttendance()`;
- a shorter one that binds only the group/joinee key, the name and the group key.

The `.toString()` sits between the getter and `.trim()` in every one of them. I expect the getters on `JoinedStudentListMessageNew` to return String, but I still need to open the model class and confirm it. If they do, the calls are pure noise. If any getter returned something else, calling `.trim()` directly would not compile, so the build itself confirms the types.

I considered handling nulls along the way, for example with a small helper that trims and falls back to an empty string. I'm not doing that. It would change what lands in the database for records with missing fields, and that is a separate decision from this cleanup. Today a null field throws a NullPointerException at `.toString()`. After the cleanup it throws at `.trim()` instead: same exception, same point in the loop. So the null case behaves the same as before, and the bound values for non-null fields are the same trimmed strings.

The same cleanup applies across the project to Firebase `DataSnapshot.getKey()` and `current.getKey()`, which return String. That covers `LoginSignUp`, `JoinGroupSelectUserAdapter`, `UserAdapterTab1`, `ViewJoinedUserAdapter` and `JoinedStudentListNewUserAdapter`. In `ViewJoinedUserAdapter` there are also `(String)` casts wrapped around `postSnapshot.getKey().toString()`. Those casts are just as redundant and should go too. Where a key was trimmed before, I keep the `.trim()`. Where it was only converted, the plain `getKey()` result is used. This keeps the database paths, such as `joinedgroups`, `joinedgroupsforteachers` and the `leftOn` stamp, identical. I'll search the rest of the codebase for any remaining `.toString()` on String-typed expressions rather than assuming this list is complete.

The cleanup shouldn't change behaviour, so a test should pin down that. Saving attendance for a list of students, including names and keys with surrounding whitespace, should produce the same rows as before: the same trimmed strings in the same statement parameters, and "A" in the absent path. Blocking and unblocking a student, and leaving a group, should still write to the same Firebase child keys. A clean compile with no redundant-call warnings is the other concrete check.